Our Robolectric job tests press buttons, tiles, menu rows, toggles and dialog buttons by calling the view's click handler directly. That runs the handler whether or not a person could actually tap the view: it can be hidden, covered, disabled or unlaid-out and the test still passes. The tests should act the way a user does, by touching the screen where the view is, so a view that can't really be tapped fails the test. The same goes for button labels, which should be read as the screen shows them. This matters because these tests are meant to prove real user journeys work.

Throughout this usage-and-plan test class, and in the premium SMS, flex plan and start-up tests, every tap ends in `performClick()`. That covers the internet tile on the postpaid plan card, the entries in the usage bottom sheet, the settings rows found by `tapRow`, and the `endless_data_button` in the data-control confirm dialog. `performClick()` only invokes the registered `OnClickListener` and fires accessibility and sound effects. It never goes through touch dispatch, so it ignores whether the view is on screen, whether another view sits on top of it, and whether its parents would deliver the touch. A few call sites guard this by hand with `assertTrue(tile.isShown() && tile.isEnabled())` or `row.isShown() && row.isEnabled()`, but most, such as the dialog button and the menu entries, have no guard at all.

I want one shared way to tap a view, and every call site should use it. It should find where the view sits on screen and send a touch down and up at that point through the window's normal dispatch, so hit-testing, enabled state, clickable state and overlapping views all count as they would for a finger. It should fail loudly if the view is null or not shown, instead of letting a null from `findViewById` become an NPE somewhere unclear. I am putting it next to `TestSession` in the session package so all the job tests can import it. I considered adding `isShown`/`isEnabled` asserts before each `performClick()`, which the code already does in places. That repeats itself and still misses covered views and parents that don't pass the touch on. Espresso's click would be closer to real behaviour, but these tests drive Robolectric directly with `TestSession.await` and shadows, and I'd rather not bring in another synchronisation model.

Several edge cases matter. Dialog buttons, such as the `AlertDialog` positive and negative buttons in the start tests and the data-control confirm, live in their own window, so the tap has to go to the view's own root, not the activity's. The toggle in the premium SMS test is a `CompoundButton`. A real touch on it toggles it and calls its click handling, so it should behave as before, but a `CompoundButton` only reacts if it is clickable. Views inside sheets or scrolling containers may not be laid out yet. That is why some tests call `PrepaidJobs.settle()` first, and a tap on a zero-size or off-screen view should fail rather than quietly hit the wrong view.

Timing is the main difference from the old code. `performClick()` was synchronous, and several assertions run straight after it: `getNextStartedActivity()` in the plan and info entries, and `activity.isFinishing()` after the flex plan receipt button. Touch dispatch turns the up event into a click through a posted runnable, so the tap helper probably has to idle the main looper before it returns, or those assertions will see nothing.

For reading text, `StartJobsTest` compares the update button's label through `getText().toString()`. I'll give the helper a matching read that checks the view is shown before returning its visible text, so labels get the same "as the user sees it" standard.

The helper itself needs tests. Tapping a shown, enabled view fires its listener exactly once. Tapping a disabled view, a view whose visibility is `GONE`, or a view covered by a clickable sibling fires nothing and fails. A null view gets a clear failure. After that, the existing journey tests are the real check: each one should still pass, and any that now fail point to a UI a user couldn't actually get through.